The player hooks compare against bare numbers: a literal 1 for the shield's enchantment protection type, a literal 5 for the stuck-arrow cap, and a 6.0F divisor that must be kept equal to swingLimit by hand. We want named values here, with behaviour unchanged, so the code is easier to read and the values cannot drift apart.

In the shield block, the code checks `enchant == 1` before calling `player.D()`. The arrow loop drops the oldest entries with `pollFirst` while `arrows.size() > 5`. `SwingOffProgress` divides `swingOffProgressInt` by 6.0F, and the comment warns that this must match `swingLimit`. That comment is the real problem: two copies of one number. I will divide by `swingLimit` directly, which removes the warning, and shorten the comment to say that progress runs from 1/6 to 5/6. The numerator is already cast to float, so this is still float division even if `swingLimit` is an int.

For the enchantment I will compare against the type's own constant, `mq.c.w`. The field name is unclear, but it must hold 1 or the shield branch changes meaning, so I still need to check it. The arrow cap becomes a shared constant on `mod_MineAndBlade` with the value 5. A test should confirm that no more than five arrows are kept, that the swing progress values are unchanged, and that the shield branch fires for the same enchantment type as before.